The day-forecast adapter, and several other adapters, size their cells through a screen-width helper with an unclear name, public__2.do__5(). Readers can't tell what the call returns. Switch these call sites to the library's clearly named screen-width accessor so the sizing code reads plainly, while keeping the cell widths as they are now.

In DayAdapter.onBindViewHolder, each day cell's width is set to public__2.do__5() / 6, and the comment gives 1080 → 180. The comment refers to that value only as public__2.do__5(), and the name says nothing. ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package states the intent outright, so I'm swapping the import and the call. I'm not inlining a DisplayMetrics lookup, because the other adapters use the same utility and this keeps them consistent. The throws__2 import stays as it is, since its meaning is just as unclear and I'm not touching it here. The cast to MarginLayoutParams and the "https:" prefix on weatherIcon don't change.

The same replacement has to go into ParameterAdapter, WeekAdapter, BannerDelegate, the grid adapters, WeatherActivity and SimplePlayerCore, where the paired height call becomes getScreenHeight(). Any remaining uses still need a search. The comments should name the new call. A test should check that with a 1080-pixel-wide screen a day cell still gets width 180.